The Lottie listener and loader classes are hard to read. Constructor parameters and locals carry single-letter names like i, j, f and str. Visibility is set with the bare integers 8 and 0, and comments are needed to explain what those numbers mean. A loader also holds an unused import and a leftover unused local. I want these classes to read clearly, with names that say what each value is and with the standard view visibility constants. Their behaviour must stay exactly as it is now.

In AnimationStartListener the constructor takes an int named i and stores it in mode. Later, the delay text is parsed into another local also called i, which holds seconds times 1000. The remaining wait is that value plus LottieAnimationView.o(view), minus SystemClock.elapsedRealtime(). When the wait is positive, the view calls mn() and then setVisibility(8), with a comment explaining that 8 means GONE. DelayedPlayRunnable undoes this later with setVisibility(0). None of this is wrong. The cost is readability: the same name i means different things in different places, and magic numbers need comments to be understood.

I'll rename the parameters after the fields they fill: mode, elapsedMs, endFrame, threshold, startFrame/intervalStart/intervalEnd, resId and assetName. I'll rename the parsed local to delayMs so its unit is obvious. I'll also swap 8 and 0 for View.GONE and View.VISIBLE and import android.view.View. That lets the comments drop the numeric explanation. The constants have the same values, so I see no reason to wrap visibility in a helper.

In AssetLoader, the local hashMap read from CompositionLoader.compositionCache is never used. I'll remove it and its HashMap import. That is only safe if reading that static field causes no side effect that matters, so its initialisation still needs a look.

Behaviour must not change. A test should pin down that a deferred start with text "3" leaves the view GONE and later VISIBLE. It should also check that fromAsset still gets "asset_" plus the name when q is true, and null otherwise.